The private-letter conversation screen is hard to read because several members have names that say nothing about their purpose. The voice-recording dialog, the handler that counts recording seconds, and the runnable it posts all use generic or misleading names (one runnable is called a "thread"). The method that reads the reply text field is simply called `data`. The long-click handler also has a copy-pasted local name and a few redundant casts and string-building calls. I want these cleaned up so the code is easier to follow, with behaviour left exactly as it is.

The activity holds a `CustomDialog2.Builder` field named `b2`. `showImgforyuyin` creates it, gives it an inflated animation view, and shows it. The touch listener on the voice button dismisses it on `ACTION_UP` before calling `stopRecording`. Seconds are counted by a `Handler` called `handlertime` and a `Runnable` called `updateThread`. The runnable adds one to `time_yy` and reposts itself once a second. `startRecording` posts it and `stopRecording` removes it. No thread is ever started, so the name `updateThread` actively misleads a reader. The method `data()` only uses `ControlManage` to read the value of `R.id.et_input` into `ReplyContent`, and its name hides that.

The whole problem is naming and small noise. The change should be a pure rename plus trivial simplifications. I'll call the dialog builder `recordingDialog`, the handler `recordTimer`, and the runnable `countRecordSecond`, since it counts one recording second per tick. `data()` becomes `readReplyContent()`, which says that it fills `ReplyContent` from the input box. I'm not reaching for anything bigger, such as moving the timer into its own class or replacing the `Handler` with a `Chronometer`. That would change behaviour and lifecycle, and the goal here is readability at zero risk.

In the long-click listener, the local `docactinfolis` holds a `SxsentInfo` and looks copied from another screen. I'll rename it `letter`. `new StringBuilder(String.valueOf(x)).toString()` is the same as `String.valueOf(x)`, so I'll simplify it. That is equivalent whatever type `getPrivateLetterContentId` returns. In the adapter, `findViewById` already returns `View`, so the `(View)` casts on `holder.view` in both the left and right branches are redundant and can go.

`data()` is public, so I have to check whether anything outside this file calls it before renaming. The reply button's click handler calls it here. Other callers elsewhere in the project still need a look, though an activity method like this is probably only used locally. The field renames are private or package-level inside the activity, and every use has to move together. That covers the dismiss in the touch listener, the creation and `setView`/`show` calls, the post in `startRecording`, the `removeCallbacks` in `stopRecording`, and the self-repost inside the runnable. If the runnable's self-reference is missed, it won't compile, so the compiler will catch that case.

On edge cases: `recordingDialog.dismiss()` on `ACTION_UP` still assumes `showImgforyuyin` ran first. The rename keeps that existing assumption as it is, and fixing it is outside this cleanup. The `ReplyContent` empty check after `readReplyContent()` stays the same. The `stringtype == 1` branch that picks content or the large picture path also stays the same.

There is no logic to test. A build proves that every reference moved. A manual check should confirm three things. Holding the voice button shows the animated dialog, and releasing it dismisses the dialog and stops recording with `time_yy` having counted up. A long press still picks up the right content or picture path. Sending a reply still reads the input text and ignores empty input.